Every Robolectric test that waits on the main looper carries its own private copy of the same ten-second polling loop, in both Java and Kotlin. The copies can drift apart. I want one shared wait that all these tests use, Java ones included, with an optional custom timeout message.

Here the private static await takes a BooleanSupplier and loops until it holds. On each pass it idles the main looper through shadowOf and parks for 10 ms. Once ten seconds have passed it throws AssertionError("timed out"). The Kotlin tests repeat this with check and Thread.sleep(10). SignInJobsTest differs only in its message, which adds the last toast. I am moving the loop into one top-level Kotlin function in a testing package. It takes an optional describe lambda for the message and is marked @JvmOverloads, so Java gets a single-argument overload. SignInJobsTest can then pass its toast message instead of keeping a whole copy.

For this Java class, the static import is testing.WaitsKt.await. Existing calls with a boolean-returning lambda should bind to Function0<Boolean> through autoboxing, so the call sites need no changes. The Looper and BooleanSupplier imports become unused. shadowOf is probably still used elsewhere in the file, which I need to check. A timeout will now raise IllegalStateException from check instead of AssertionError; the test still fails either way. Running the existing tests unchanged is the check.